Pigeon `pigeon_newInstance` calls that go through the shared callback classes never tell the caller how they went. The reply handler works out success, an error reply, or a channel failure, and then throws the result away. The object passed in as the first constructor argument is also silently dropped. So the Dart side can reject a new instance, or the channel can be down, and Kotlin code never hears about it. Each reply should deliver its `Result<Unit>` to the callback supplied when the dispatcher was created, for both the CameraX and the WebView channels.

Today `CallbackDispatcher` stores only `id`. Its secondary constructor takes a `source` argument and discards it, and the doc comment says so outright. In `reply`, each `id` branch checks whether the value is a `List`. A list with more than one element becomes `Result.failure` with a `CameraXError` or an `AndroidWebKitError` built from the first three entries. A shorter list becomes `Result.success(Unit)`. Anything else goes to `CommonHelpers.failWithConnectionError` or `failWithConnectionErrorView` with the channel name. Every one of these expressions is evaluated and then dropped. Nothing receives the outcome, so the caller's completion callback never runs.

The cause is that the one thing that could receive the result, the first constructor argument, is the thing being thrown away. The generated pigeon pattern passes a `(Result<Unit>) -> Unit` callback. The dispatcher should keep it and invoke it. I'll make the owner a real field on the primary constructor, next to `id`, with `@JvmField` so Java callers see it the same way they see `id`.

The secondary constructor becomes the one-argument form and passes a null owner. That way existing two-argument call sites keep compiling and now retain their callback, while one-argument call sites keep working for the non-reply roles. I considered typing the field as `((Result<Unit>) -> Unit)?`. But this class also implements constructor suppliers, listener events, consumers and creators, and none of them have anything to do with the owner. Keeping it as `Any?`, and casting only inside `reply`, limits the change to the one method that uses it.

In every branch, each computed `Result` gets wrapped in a call to the callback. The connection-error helpers also need their return value wrapped in `Result.failure`, which probably means they hand back a throwable rather than a `Result`. I still need to check their signatures before relying on that.

There are edge cases. The cast sits at the top of `reply`, before the `when`, so an instance built with the one-argument constructor fails as soon as `reply` runs. I need to confirm that every place a dispatcher is registered as a `BasicMessageChannel.Reply` passes a callback, and doesn't use the `id`-only constructor. The error branch still reads `value[2]` whenever the list has more than one element, exactly as today; I'm not changing how error lists are decoded. The other branches are unchanged too. Ids 17 and the `else` case use `AndroidWebKitError` and the View variant of the connection-error helper. The others use `CameraXError`, and the comment in the method spells out which ids those are.

The same pattern exists in `MultiTypeCallbackAdapter`, `MultiCallback` and `MultiRoleFactory`, and other files probably too. Each needs the same owner field, the same constructor swap and the same callback invocation, so all the pigeon replies behave alike.

A test should build a dispatcher with a recording lambda as the owner. It should then feed `reply` three kinds of value. A three-element list should produce exactly one failure carrying the expected error type, code, message and details. Both an empty list and a one-element list should produce a success. A non-list, including null, should produce a failure from the connection-error helper for that branch's channel. The test should cover at least one CameraX id and one WebKit id, including the `else` fallthrough. It should also check that the callback runs exactly once per reply.